The movie details screen model exposes its UI state through an unclear type named `app.flow2.T_2`, and it cancels the previous load job through a call named `b`. This code is hard to read and to check. The state should be typed as a standard `StateFlow`, and the previous job should be cancelled through `cancel`. The same kind of cleanup is happening in other view models and stores.

Right now `MovieDetailsViewModel` declares `uiState` as `app.flow2.T_2`, an opaque type that says nothing about what the field holds. Before starting a new load, the model cancels the earlier `loadJob` with `prev.b(null)`, and that call is just as unclear. The comment near it says only the latest load should count, so the call is meant to be a cancellation. The sibling classes are moving to the kotlinx types: `SeriesDetailViewModel`, `ProgramGuideViewModel`, `PlayerViewModel2` and `StateFlows` all switch such fields to `kotlinx.coroutines.flow.StateFlow`. In `StateFlows` that field is built by `FlowKt.asStateFlow`, so `uiState` here is probably built the same way and can take that type.

I will type `uiState` as `StateFlow` and call `prev.cancel(null)`, keeping the null check so a first load with no earlier job still works. I am keeping the field rather than exposing `mutableState` directly, because the read-only view is what the screen should see. Any code that reads `uiState` and relies on the old type still needs a look. A test should check two things: starting a second load cancels the first job, and only the newest result reaches `uiState`.